Closing the main screen can crash or leak a service connection. When a service was bound but its callback never ran, or ran and then disconnected, the unbind step either skips it or tries to unbind something that was never bound. Separately, when the bundled or saved server list cannot be read or parsed, the server loaders quietly return nothing, so callers get a null and fail later with no hint of the real cause. Unbinding should follow whether the bind actually succeeded, and a failure to load the server list should reach the caller so it can be reported.

Right now doBind calls bindService for the OpenVPN service and the InjectorService and ignores the return value. doUnbind decides whether to unbind by checking whether mIOpenVPNService or mInjector is non-null. Those fields are set in the connection callbacks, so they track whether the service has connected, not whether we are bound. If the bind succeeded but onServiceConnected has not fired yet, we never unbind and the connection leaks. If the callbacks clear the fields on disconnect, which they probably do and I still need to check, the same leak follows. I'll keep a pair of booleans, mVPNBound and mInjectorBound, set from the return value of bindService. doUnbind will check those flags, clear them after unbinding, and still null the service references. That way a second call to doUnbind does nothing, and we never call unbindService on a connection that bindService refused.

getJSONObject and getServersArray catch every Exception and drop it, returning null. getServersArray then calls getJSONArray on a possibly-null object, so that NPE gets swallowed too. I'd rather rethrow and declare throws Exception on both methods than return an empty array. An empty list would hide a corrupt Servers.js just as well as null does. Every caller now has to handle the exception, so I need to walk the callers in Main and any other subclasses and make sure they catch it and report it. Main is already moving toward showing errors as toasts, for example the connect error path.

A test should cover three cases: unbinding when a bind returned false, a double doUnbind, and onDestroy before any service has connected. It should also check that a malformed server file produces a thrown exception, not a null array.